Two problems in the audio cache service. First, queueing a download shows the foreground notification and counts the download even when nothing is downloaded: the uri is empty, the file is already cached, or there is no connectivity. These calls never get a downloader broadcast to end them, so the notification can linger and the count drifts. Second, when a cache file is loaded with merge requested, items already set on the current cache can be dropped instead of kept alongside the file's items. Notifications should match real downloads, and early item changes should survive loading.

In queueDownload, once past the pending check, I build a notification and call showForegroundNotification before any uri, cache or connectivity check. The comment there even says the counter increase happens on every such call, and that without connectivity the call returns false after the notification is already up. The count is probably brought back down only by the downloader's terminal broadcast. So a cache hit, an empty uri, or a missing network adds a count that nothing ever removes. The fix I prefer is to show the notification only right before startService for the downloader, so each increase is paired with one terminal broadcast. Hiding the notification again on each early return would also work, but it spreads the cleanup over several exits, and any new exit would reopen the leak.

In setCurrentFile, when getCacheMap returns null I always assign a fresh AudioCacheMap, even when merge is set. That replaces whatever currentCache holds, so flags set before or during loading are lost. The loader is supposed to merge the file's items into the current cache. So when merge is set and a currentCache exists, I keep it. Listeners still get attached in both branches, because maps taken from cacheMaps lose theirs in onDestroy. I'll update the comment to describe the merge case.

Tests should check three things. An already-cached uri returns true, starts no service, and leaves foreground stopped. With no active network, queueDownload returns false and no foreground notification was posted. In the file-switching test, a flag set before the first setCurrentFile is still cached after loading runs. I still need to confirm that every caller passes merge the way the LOADED callback expects.